The parameter names in this poll item layout class mislead readers. The padding offset passed to drawItems and layoutItems is called hh, which reads like a height rather than a vertical gap. The two arguments to update are called buttonClicked and keyCode, but they act as a mode and a code that decide when all items are cleared. Rename them so the signatures describe what the values do, without changing behaviour.

drawItems and layoutItems walk the items and, for any item with needsPadding, shift y down by the fourth argument plus 4 before calling layoutPrimary or layoutSecondary. That argument is named hh, and the doc comment explains the offset in terms of hh, so the comment has to change along with the signature. I'm choosing gap because the value is only ever used as extra vertical spacing. The comment on layoutItems says its offset has to match drawItems, so both methods get the same name and the same gap + 4 expression. In update, the items are cleared when the pair is (0, 14) or (1, 0). "buttonClicked" wrongly implies a mouse event, and "keyCode" wrongly implies a key. Plain mode and code promise less, and given what the code shows, that is more honest.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. The constants, the comparisons and the order of operations stay exactly as they are, including the clear that runs after every item has advanced a frame. No other files change, but I still need to check whether any comments in other files refer to the old names. A test should confirm that padded items are still drawn at y + gap + 4, that drawItems and layoutItems still place items at the same positions, and that update still empties the list for (0, 14) and (1, 0) and for no other pair.